The course-list event popup test only covers the picture-only event type. It checks that an image view exists, so it never confirms that the event's content actually reaches the screen. The test should also cover an event with a title, text and button, and prove that the configured title is what the popup displays.

The test stores an event for the open-course-list deep link with `howtype` 5, which the comment calls a picture. It opens `BoutiqueListActivity2` and waits until the latest popup is showing and contains an `img_event` view. That passes as soon as the layout inflates. It says nothing about whether the event's data is bound. The title-bearing variant, which the new comment describes as a picture with a title, a text and a button, is not exercised at all.

I switch the event to `howtype` 1 and give it `howtitle` "开课礼". The await condition then casts `tv_event_tit` to a `TextView` and compares its text to that same string. This pins down actual data binding rather than the mere presence of a view. The cast needs a `TextView` import if the file does not already have one. I keep the cleanup in the finally block unchanged, so the stored event is still removed afterwards.